In QuizActivityBilet5, the answer-click handler names the tapped position `i`. The same handler uses `j` as the loop index over `currentOptions`, so checks like `j == i` are hard to read, and it is easy to confuse the two indices when editing. The other quiz activities are getting the same treatment: their terse parameter and local names are being replaced with descriptive ones. The wanted outcome is for the tapped index in this handler to have a clear name. Quiz behaviour must not change at all.

The `onAnswerClick` callback takes the tapped index as `i` and a `View`. When `answered` is false, it loops `j` over `currentOptions`. If `j` equals both `i` and the question's `getCorrectAnswer()`, that option is set to `rectangle_quiz_green_normal`, `correctCount` goes up, `answeredCorrectly` becomes true, and a sound plays if `soundEnabled` is on. If `j` equals `i` but not the correct answer, that option turns red and `wrongCount` goes up. When the correct answer is -1, the branch sets `optionStates` at `i` to green and counts it as correct. Afterwards, `selectedAnswer` is read from the answers list at `i`, and `correctAnswer` falls back to `selectedAnswer` when there is no correct index. Nothing is wrong with this logic. The problem is only that `i` and `j` look alike in the comparisons.

I'll rename the parameter to `position`. That matches Android's usual name for an adapter index and pairs well with `j` as a loop counter. I'll keep `j` as it is, since it is a short-lived loop variable. Renaming it as well would add churn without making anything clearer.

The parameter is a local name inside an anonymous class. Callers of `OnAnswerClickListener` pass arguments by position, so the interface and adapter need no change. Every use of `i` in the method has to move to `position`: both comparisons in the loop, the `optionStates.set` call in the -1 branch, and the `getAnswers().get` lookup. If one were missed, the code would either fail to compile or pick up some outer `i`, so I'll check there is no outer `i` in scope. The existing quiz tests should still pass unchanged: a correct tap turns green and counts once, a wrong tap turns red, and a question with no correct answer counts as correct.